The store list screen crashes when it is opened without any extras, even though a missing "data" list should simply make it fetch nearby stores. When no latitude or longitude is stored, the screen also stays blank with no tip. It should show the same tips state as a failed lookup.

In the startup code, the list is read with getIntent().getExtras().getSerializable("data"). getExtras() returns null when the intent carries no extras, so a plain launch throws before the "fetch it myself" path can run. The null check guards only the intent, not its extras. Reading through intent.getSerializableExtra("data") on the local intent returns null when there are no extras, which falls into the intended branch. It also avoids calling getIntent() a second time.

In getNearStore, the request is made only when both coordinates are present. Its failure callback calls mTipsLayout.show(2), but the empty-coordinate case does nothing, so the screen stays blank. I'll add an else branch that shows state 2 as well, so the user sees the same tip as a failed request. I'll also update the doc comment to say so. Tests should cover three cases. A launch with no extras must not crash and should attempt a fetch. A missing latitude or longitude should show state 2 with no request. A passed-in list should still be used as is.